The click-output class carries some awkward Kotlin. The sound pool is declared without a value and only set to null inside the init block. The nested sound type is written out in full as ClickAudio.Sound everywhere. The same kind of clutter turns up elsewhere in the module. I want this tidied into ordinary idiomatic Kotlin so it reads cleanly, with no change in behaviour.

Right now `pool` is declared as a nullable `SoundPool` with no initializer, and the first statement of `init` assigns it null before `loadBundled` or `loadCustom` runs. That split is only there to satisfy definite assignment. I can give the property `= null` at its declaration and drop the assignment from `init`. Kotlin runs property initializers and init blocks in declaration order. `pool` is declared above the `init` that calls the loaders, and so are the `ids`, `loaded`, `failedIds`, `streams`, `players` and `prepared` collections. So `pool` is still null before loading starts and nothing the loaders rely on moves.

The other cleanup is the repeated `ClickAudio.Sound` in the map and set types and in the `ready` and `play` signatures. I'll write plain `Sound` instead, and that name has to resolve. Probably this needs an import of `ClickAudio.Sound` at the top of the file, so I need to check the imports. The overrides must still match the interface's parameter types, which they will if `Sound` is the same nested type. I'll do the same kind of pass on the sibling files: drop the explicit `Unit` return types, the redundant `this.`, and the fully qualified `kotlin.math` calls where an import is cleaner.

This is meant to be a pure refactor. The existing tests for `ready` and `play` should pass unchanged. The points worth pinning down are that a freshly built output with a custom or bundled source reports readiness the same way as before, and that play returns false until a sound is prepared or loaded.